Configuration property names such as "useSSL" are written as raw string literals wherever they are read or written. When the clear path in SSLRepository turns SSL off, it has to use exactly the name the reader uses. Every part of the code should share one definition of each property name so the two cannot drift apart.

Right now SSLRepository reads the SSL flag through Configuration.getUseSSL(). When clear is set and SSL is on, it writes "false" back through updatePropertyValue using the literal "useSSL". Configuration itself reads that same name from its own literal. The names agree today only because two copies of a string happen to match. A rename or typo on one side would go unnoticed: clearing would write a property nobody reads, and SSL would stay enabled.

The Configuration and UnitOfWork sides are being moved onto the shared ConfigurationProperties names, and getUseSSL will use ENABLE_SSL. So I point the write here at the same constant and import it. I don't hard-code a different literal, and I don't add a setter just for this one call. The constant's value still needs a check that it equals "useSSL", so that rows already stored under that name keep being found. A test should clear SSL and then assert that getUseSSL returns false.